CTEJspContextServices keeps its own private copy of HTML escaping, used only to write the netType value into a hidden form field. A second escaper in HtmlChannelResponseHandler does the same job. We want one shared escaper so the two cannot drift apart, with the hidden field output unchanged.

Right now getSystemIDHtmlField returns an empty string when netType is null. Otherwise it builds a hidden input and runs netType through a private static escapeHtml. That helper walks the string and replaces <, >, &, " and ' with entities. HtmlChannelResponseHandler already has its own private escapeHtml, documented as converting HTML/XML special characters to entities. Keeping two copies means a fix in one can silently skip the other. So I'll delete the local helper and call HtmlChannelResponseHandler.escapeHtml from here.

That method is private, so I'll widen it to package-private rather than public. That keeps it out of the wider API, but it only works if both classes are in the same package, which I still need to check. The shared method returns null for null input, but the existing null guard means it never gets null here. I also need to confirm it escapes double quotes and apostrophes, since the value sits inside a quoted attribute. A test should feed a netType containing all five characters and compare the output with what the old helper produced. It should also check that a null netType still yields an empty string.